The restartable product cell lambda cannot pass the image alignment through in its variant 1 path. That variant stores and casts its fourth argument as the unclear type z0.j_2 rather than as Compose's Alignment. The product image call it re-invokes expects an Alignment in that position, so the lambda and its callee disagree. The constructor and the re-invocation should both carry an Alignment, so the cell image lines up as intended when it recomposes.

Today the variant 1 constructor of ProductCellLambda takes Modifier, Modifier, Modifier, ContentScale, then a z0.j_2 as fourthArg. The invoke branch casts the stored value back with (z0.j_2) fourthArg. The image box the cell lays out, ProductCellUiCalls.productImage, takes a ContentScale followed by an Alignment. It uses that Alignment as the Box's contentAlignment. A related ProductCellLambda elsewhere is also moving its j_2/e_2 fields to Alignment. So the fourth argument is really an alignment, and keeping z0.j_2 leaves a type the callee won't accept, or a cast that fails at run time.

The fix is to import androidx.compose.ui.Alignment, declare fourthArg as Alignment in the constructor, and cast to Alignment where the lambda re-invokes. I'm typing the argument properly rather than widening it to Object and casting later. Object would hide mismatches until recomposition. The doc comment above the constructor still talks about two j_2 classes, so it probably needs another look. The callers that build variant 1 also need a look, to make sure they pass a real Alignment. A test should check that an Alignment given to variant 1 reaches the image call unchanged when the lambda restarts.